When a client sends the remove request (140) for something it obtained from the server, the application module only acts if the id refers to a view object. If the id is for a row set or a row set iterator, nothing closes it on the server. The marshaller entry is dropped, but the server-side row set or iterator stays open and is never released. Request 140 should also close a row set or a row set iterator. This keeps server resources in step with the client's lifecycle. The method's documentation should say so.

In processSvcMsgRequest, case 140 takes the integer id from params[0] and looks it up through mMarshaller.getObject(id, ViewObject.class). It calls remove() if it gets a non-null result, then calls mMarshaller.removeObject(id). The client also uses this request to dispose of row sets and iterators it was handed. For those ids the typed lookup is scoped to ViewObject, so nothing closes them. Only the marshaller mapping goes away, and the server-side object probably lingers with its resources.

My fix is to look the id up as a plain Object and dispatch on its runtime type. A ViewObject gets remove(), a RowSet gets closeRowSet(), and a RowSetIterator gets closeRowSetIterator(). Order matters here. A view object is itself probably a row set and an iterator, so the ViewObject check has to come first, and closing the view object's default row set would be wrong. RowSet goes before RowSetIterator for the same reason: a row set is likely also an iterator, and closeRowSet is the more complete teardown.

I considered adding separate request codes for row set and iterator close. I prefer one code, because the client already sends 140 for the row sets and iterators it disposes of. A null or unrecognized object still falls through to removeObject without error, which is the same forgiving handling a missing view object gets today. I need to confirm that getObject with Object.class does not reject ids stored under a more specific type. I also need to confirm that the RowSet and RowSetIterator types resolve in this file, since the body references them.

The Javadoc should describe 140 as removing a view object or closing a row set or iterator. I'm also tidying its grouping with semicolons so the long list reads clearly. Tests should send 140 for each of the three kinds and check that each one is removed or closed and that its id is gone from the marshaller afterward. They should also send an unknown id and confirm the request still completes without error. Finally, a view object's id must trigger remove rather than a row set close.